Two identifiers in the XGMML import/export code are misspelled. The export dialog keeps its project-and-layout selector in a field named `projectXmmlSelection`, and the import wizard's attribute-reading method is called `getAttributesFromXGMMFIle`, with a dropped "L" and a wrong capital "I". Neither one matches the XGMML format it refers to or the class names next to it, so the code is harder to read and to search. I want both spelled correctly and consistently. Behaviour should stay exactly the same: this is a naming cleanup only.

In the export dialog, the field holding the `ProjectAndXGMMLLayoutSelectionAibench` panel is called `projectXmmlSelection`. The field's own type spells the format as XGMML, so the name looks like a typo for `projectXgmmlSelection`. The field is used in a few places in this class. The constructor creates it, adds it to the content pane at grid position 0,0 and registers the dialog as its project action listener. `updateSimulationResults` reads the selected project from it and calls `updateModels`. `termination` reads the selected project and the `XGMMLLayoutBox` from it.

I rename the field to `projectXgmmlSelection` and update every reference. It is private, so the rename stays inside this class. Nothing around it changes: the layout constraints, the listener registration and the order of calls are all left alone.

The same kind of slip exists in `ImportWizardObject.getAttributesFromXGMMFIle`, which should be `getAttributesFromXGMMLFile`. It is public, so any caller has to be updated along with it. The step-2 wizard descriptor calls it when it builds the attribute list for `initGUI`, so that call site changes too. I should also search the project for any other callers, including tests or reflective lookups by name, before I consider this done. Because the old name simply stops existing, the compiler will catch any Java caller I miss. It will not catch string-based references, so those need a manual look.

I choose a plain rename over keeping a deprecated alias for the old name. This is an internal API, and an alias would keep the misspelling around. There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that, if tests cover the import wizard, they call the new method name and still get "id" and "label" first in the returned set. That ordering comes from the method body, which does not change.